The query-result beans don't build against the current common list holder API. The key/value rows pass possibly-null span values where a non-null value is expected. The journal tag badge uses a drawable factory method that no longer matches. The journal bean, and its sibling beans, need to compile again and keep rendering their rows and badge as before.

In JournalQueryBean, comKVList builds three rows, for 作者, 作者单位 and 期刊名称. It pairs each label directly with aaoSpann, aafoSpan and ajtoSpann. Those values are probably nullable, and CommonKVHolder.CommonKVData now seems to want a non-null value in the pair. I will fall back to an empty string with `?: ""`, the way the other beans are being aligned. That keeps a missing author or journal as a blank row instead of a failure. Some siblings use "--" instead, for example for the copyright owner. Here I'm keeping empty, which matches the majority of these span fields.

The tag badge sets its background through ImageUtil.factory.getCorner10Rectangular, passing a color and 2f. The factory's current method for this is createRoundDrawable, so I am switching to it with the same arguments. Whether it draws the same corner radius as before still needs a look.

The other beans need matching fixes. Their named arguments must become handleViewFun, CommonKVBean must become CommonKVData, and four call sites move to formatDateWithSplit (the old formatDate and qzdDateFm). A test should check that null spans produce empty values and that each row keeps its label and order.